Two problems in push notifications need fixing. When many local pushes fire together, the grouped notification should list only the first five messages and show a summary like "+3 more" for the rest, instead of trying to fit every line. Every fired push must still reach the local delegate and leave the pending list.

A push token that fails to reach the server, for example because the device was offline, must be sent again at the next start. This must also happen when the app saves the same token again. Today a token lost this way can stay unsent.

The existing grouping test fires only two local pushes, ids 5 and 6. It checks that a single notification with id 5 and title "G" carries two text lines and that the delegate heard both. That never tests what happens when the group grows, so I am widening it to eight pushes, ids 5 through 12, with texts "m5" to "m12". The inbox-style notification should hold exactly five text lines and set its summary text to "+3 more". The delegate should still hear all eight, with "6 T m6 true" as a sample entry, and the pending local pushes should end up empty. The summary count is the number of fired pushes minus the cap of five. I expect the summary to be absent, or at least not "+0 more", when five or fewer fire, though this test does not check that.

The token case is subtler. NotificationTokenStore.savePushToken followed by MRGSNotificationCenterImpl.initialize sends the token. The likely reason for the loss is that saving a token equal to the stored one is treated as nothing to do, so a send that failed is never retried. The fix should be to remember whether the stored token was actually delivered. Comparing only token values would not be enough. Then an identical save, or a plain start, still sends the token while it is undelivered. Clearing the stored token on failure would also lose it, which is the opposite of what I want.

For the test, I use Robolectric's ShadowConnectivityManager to set the active network info to null. I then save "offline-token", initialize, and wait until ShadowLog holds a message containing "pushToken failed". That means the sending code has to log that text on failure, so I need to check that it does. Next I restore the original NetworkInfo, save the same token again, initialize once more, and wait for tokenSent("offline-token"). That pins down both halves: the failure is noticed, and the repeat save at the next start does not swallow the send.

The waiting relies on the shared Wait.until helper that this class already uses. The other test classes are moving their private polling loops to that same helper, so the timeout behaviour is the same everywhere. The helper's timeout also bounds the wait on the log message, so a missing log line fails the test instead of hanging it.